The fisheye live page has no page title. It should show the current device's name as its title, the same way other device screens do. The presenter also has to keep compiling now that the view's play-progress callback, the channel's device-id getter and the sensor helper's query call have been renamed.

Right now, in onPlayStateChanged, FisheyeLivePresenter forwards every player state to view.setProgress(result). In state 0 it calls fishEyeHelper.querySensor(channel.getDeviceId(), this.channel, -1). The view interface now declares setPlayProgress, and XMMonitorActivity implements that name. The player side exposes getDevId, which falls back from deviceSn to devId. So these calls move to setPlayProgress, getDevId and the helper's getSensorInfo. The arguments stay the same, including this.channel and -1. The state-19 branch and the default branch stay as they are. The state-0 path still depends on setDevId having created fishEyeHelper first, and I'm not changing that ordering. It would be worth confirming that getSensorInfo takes the same parameter order as querySensor did.

For the title, I'm adding a small presenter method that returns DeviceUtils.getDeviceName(getDeviceId()). That way the activity asks the presenter and doesn't look up device data itself, which keeps to the presenter/view split already used here. This needs the import from the common package. If getDeviceId() is null or unknown, what comes back depends on DeviceUtils, so the activity probably needs a sensible fallback. A test should check that the title matches the device's stored name and that state 0 still triggers the sensor query.